The home screen that loads the business directory has three problems. If the user leaves the screen while the directory is still loading, the loading dialog outlives the screen and can leak its window. The shared list of businesses is cleared and refilled from a background thread while lists on screen may be reading it, which risks crashes or half-filled rows. A category row can also show businesses from other categories whose names only contain its name. The wanted outcome is that leaving mid-load is clean, rows never see a half-built list, and each row lists only its own category's businesses.

Today onCreate starts a rehbergetir task only when the network is available, and it keeps no reference to it. The task opens a ProgressDialog in onPreExecute and dismisses it only in onPostExecute. If the activity is destroyed first, nothing closes the dialog, and it is left attached to a dead window. I will keep the task in a field and dismiss its dialog in onDestroy. The field stays null when there was no network, so onDestroy needs a null check. Once execute has run, onPreExecute has already created pDialog on the main thread. Dismissing a dialog that onPostExecute already dismissed does no harm. I am adding the same onDestroy pattern to the sibling screens that run the same kind of loader.

The second problem is in doInBackground. It calls Tum_isletmeler.clear() and then add() for each parsed entry, on the worker thread. That list is probably shared, and the category adapters iterate over it in onBindViewHolder on the main thread. Scrolling during a load can therefore hit a concurrent modification or bind rows from a partly rebuilt list. I could guard the list with synchronization, but the adapters read it directly, and locking in a bind path is the wrong shape. A simpler fix is to parse into a local gelenler list and, in onPostExecute on the main thread, clear Tum_isletmeler and addAll the new entries. The swap then happens before the existing runOnUiThread block that updates the views. If parsing throws before gelenler is created, it stays null and I keep the old contents instead of wiping them. If an exception hits partway through the loop, whatever was parsed up to that point is still handed over.

The third problem is the per-row filter, which uses ab.get("kategori_adi").contains(moviesList.get(position)). A category whose name is a substring of another category's name collects businesses from both. Since each row represents one exact category name, equals is the correct test. The wop_liste adapter has the same filter and needs the same change.

To test this, I would finish the activity while the request is in flight and check that no leaked-window error appears and that nothing crashes. With no network, I would check that destroying the screen does not fail on a null task. The row check needs two categories where one name contains the other, and each row must show only its own businesses. A response that fails to parse must leave the previously shown list unchanged.